The live preview test for motion photos still reaches the editor through its own shortcuts: an editor-opening call and a photo-picking helper that skip the photo layer button. It should drive the editor the way the other editor tests and a user do, by tapping the photo layer entry and answering the picker with its prepared motion-photo file. That keeps it on the shared helper and the real user path.

Right now LivePreviewTest imports EditorStart from com.solbera.android, opens the editor with openEditor(), and then calls pickPhoto(activity, uri) to hand the motion-photo file straight in. The shared EditorStart helper is a package-private final class whose flow is different. It opens the editor, the test clicks a labelled control, and then answerPicker takes the next started activity-for-result and returns a file as the RESULT_OK data. That answerPicker only accepts a file name, and it writes a blank 80×60 PNG under that name. That won't work here, because the test builds a specific JPEG with a MotionPhoto_Data marker and an ftyp clip behind it.

So I'm splitting answerPicker. The name-based version still writes the PNG and then delegates to an overload that takes a Uri and only delivers the result. LivePreviewTest then uses open(), clicks the string R.string.layer_photo, and answers with Uri.fromFile(file). The explicit import goes away, probably because the test now sits in the same package as the helper. The existing await condition still checks three things: that the preview view appears, that a MediaPlayer has been created, and that the last MediaPlayer reaches PREPARED. That is what pins down that a picked motion photo starts playback.